Attachment images are loaded from a hardcoded host in the image-view binding adapter, and a different hardcoded host in a shared utility. Builds pointed at another backend still fetch images from the fixed host. Image URLs should follow the API base URL the app is configured with.

Right now the binding adapter builds a Picasso instance with an OkHttp3Downloader and loads a literal URL: a fixed host, then "/th/attachments/show-files?search=", then the image key. The Utils helper does the same with its own fixed host and "/attachments/show-files?search=". These two hosts differ, so the app probably shows images from the wrong server whenever the configured backend changes. The app already exposes a base URL through TormeRioApi.instance().baseURL. Using it in both places, and keeping each path suffix as it is, ties image loading to the same backend as the API calls. A new constant or config key would just be a second source of truth.

I need to check that baseURL has no trailing slash, or the joined URL gets a double slash. I also need to check whether "/th" is part of the real path or belonged to the old host. Other files probably hardcode hosts too and need the same look. A test should assert that the built URL starts with the configured base URL and ends with the search key.